The OS-detection helpers in HC_OS (isWindows, isMacOSX, isLinux) are needlessly wordy. Each declares a variable early, reassigns it, and returns false or true from an inverted if. That makes simple checks hard to read. I want them tidied so each one reads as one direct check. The results must stay the same, including when a fake OS is set.

Each of the three methods first checks HC_OS.fakeOS and returns whether it matches OS_WIN, OS_MAC or OS_LINUX. If no fake OS is set, it reads the "os.name" system property, lowercases it in a second assignment, and tests a prefix inside a negated if that returns false, then falls through to return true. That is just returning the prefix test. I'll declare the string only after the fakeOS short-circuit, chain getProperty with toLowerCase, and return the startsWith expression directly. For the Mac case that is the "mac"-or-"darwin" disjunction. This matches the small cleanups going into HC_Persistence, HC_Locale and HC_XStream, which drop dead locals and return expressions directly.

Behaviour has to stay identical. A null "os.name" would throw from toLowerCase before and after, so that edge case is unchanged. No callers need to change. A test should set fakeOS to each constant and check that exactly the matching method returns true. It should also check that with fakeOS null, the results follow the real os.name prefixes.